The article details screen no longer builds against the current versions of the shared libraries it uses. Those libraries have renamed or reshaped the entry points it relies on: the share manager singleton, the recommend adapter's listener setters, the data fetcher's listener and load-more calls, the report helper, the ad-enable flag, and several list-view methods that are still called by unclear single-letter names. The screen should compile again and behave exactly as before. The other feed screens (video, photo, main) are being moved to the same APIs at the same time, so everything stays consistent.

Right now the activity reaches shared code through names that no longer exist. It calls `ShareManager.instance`, sets `resourceClickListener` and calls `setArticleListener` on the adapter, registers the fetch listener through `dataFetcher.setListener`, and triggers paging through `loadRecommends`. Page views are reported with `FeedsHelper.reportArticleShow`, and the bottom ad is gated on `AdConfig.helper.isEnabled`. On the recycler view it calls `d()` and `c()` in `onDestroy` and `h(0)` in `refreshContent`. Those single-letter names are unclear, and I can't tell what they do from this file. Taken together, the file no longer compiles against the updated libraries.

The fix is to point each call at its current counterpart rather than add wrappers or keep compatibility aliases. The sibling screens are moving to `ShareManager.InstanceHolder.INSTANCE` as well, so I'll use that too. On the adapter, the click listener becomes `listAdapter` (I also null it in `onDestroy`) and the article listener goes through `setListener`. For the fetcher, I register the listener with `loadData(ArticleFetchListener<KeyValueHolder>(this))`, which needs the `KeyValueHolder` import, and I call `reload()` for load-more. For the recycler view, I switch to the named calls: `clearOnScrollListeners`, `clearOnChildAttachStateChangeListeners` and `scrollToPosition(0)`. They say what they do, which makes teardown readable. The photo screen uses `channel011Enabled` to gate its bottom banner at position "011", so I gate `fetchSuctionBottomAd2` on the same flag, and I use `reportDetailShow` for the page view.

The `findViewById` results for the navigation title bar and the error blank view are now typed as nullable, so I assert them with `!!`, as the video and main screens do. If either view were missing from the layout, the screen would fail right there instead of further on. Both views are part of this screen's own layouts, so that is acceptable.

I'm also making `recyclerView`, `adapter`, `startParams`, `resolveReportFrom` and `fetchSuctionBottomAd2` non-private. The activity is driven by separate listener classes that hold a reference to it, such as `ResourceClickListener`, `ArticleDetailsRef`, `ArticleFetchListener`, `ArticleLoadMoreListener` and `RetryClickListener`. Those classes probably need direct access to these members now, but I still need to check which ones actually use them, so I don't widen more than necessary.

There are edge cases. The onCreate comment says the later setup step sets the article id and starts the load. If `loadData` also starts a fetch as soon as it is called, that fetch would run before `setCallback` and before the id is set, so I need to confirm `loadData` only registers the listener. Likewise, `reload()` must append recommendations, as `loadRecommends` did, and not restart the list from scratch. Otherwise scrolling to the end would wipe what is already shown. The report-source fallback stays the same: an empty label still resolves to "article_detail". Teardown order in `onDestroy` also stays the same, with the holders reached through `adapter` released before the adapter.

For tests, the main check is that the module compiles alongside the other updated screens. Beyond that, a test should confirm several behaviours. `refreshContent` scrolls back to position 0 and reports a page view. `onDestroy` leaves the recycler view with no listeners and the adapter with null listeners. With the ad flag off, `fetchSuctionBottomAd2` loads nothing. A null or empty report label still yields "article_detail". Load-more should fire once per request and add to the list rather than replace it.